The charging test that pays for a session with a card is unreliable. After the screen shows "2023", the test taps the payment entry in the permit row. That row can sit below the visible part of the list, and the test may still be holding an outdated reference to it, so the tap misses. Separately, the helper that pulls a bottom sheet into view does not move the sheet far enough. The test should open the payment sheet, pick card "1111" and reach the slider every time.

Right now the test taps the clickable ChargingSessionBinding view inside a permitRow it looked up earlier. After the wait for "2023" the list has probably rebound, so that row may be stale. Even if it is current, nothing scrolls the payment view into view before the tap. I plan to look up permitRow again with permitRow(screen, business), find the clickable payment view in it, and call PoolsPermitsRentalsTest.scrollTo before tapping. scrollTo also needs a fix. It measures overflow against a fixed 1280 instead of the list's own shown bottom, which it gets from getLocationInWindow plus getHeight. I am changing it alongside, so it stops short only when the view really is inside the list. Because permitRow is reassigned, the later find for ParkingSlider also uses the fresh row, which is the behaviour I want.

In reach, any ancestor with id design_bottom_sheet gets a ParkingStartTest.dragUp. I suspect that drag either starts its finger off the sheet or moves it too fast for the behavior to register a drag. I would rather not change dragUp itself, since other tests probably depend on it. So I am writing a local drag here. It goes to the sheet's parent: a down 100 px below the sheet's top, then 40 moves of 10 px each at 16 ms apart, then an up 400 px higher, and after that settle(). The finger stays on the sheet the whole way, which should let BottomSheetBehavior follow it.

One edge case: reach returns early when the view is already fully visible above 1280, so the drag runs only when it is needed. The test should show that the payment dialog opens, the "1111" row can be tapped, and the slider ends up shown.